An inspector's commission list is loosely typed, so every caller that reads an entry has to assume it is a CRE, and a wrong entry only fails at runtime. The list should hold CRE commissions by type, so callers such as the PDF printing code can read an entry's names and numbers without casting.

The printing code reads inspecteur.getListeCom().get(0) twice: once for getLibCom() in the Arabic header, and once for getLibComFr() to build the centred gouv paragraph. The comments there warn that the first entry must exist and be a CRE. That is probably why CRE is imported here: to cast the element. EditDataCreSuiteActivity and AddParticipantsAnnonceActivity carry the same warning and the same assumption. I want the list's element type to say CRE, so the compiler enforces the contract instead of a comment. I prefer that to adding instanceof checks at every read site, which would still leave the error at runtime and spread boilerplate around.

Once the element type is CRE, the import and any casts in this file go away. The comments should then warn only about existence, because get(0) still throws on an empty list. The same cleanup applies to the other callers: dropping the unused CRE import in AddParticipantsAnnonceActivity, and noting that an out-of-range indice still fails in afficherData. The getter's declaration and any JSON mapping behind it still need a look to confirm the typing holds end to end. A test should print a document for an inspector with one commission and check both the header text and the French label. It should also confirm that an empty list still fails as before.